The send flow's recipient screen state is confusingly typed and carries fields the screen no longer uses. Make it hold the saved contacts that match the typed recipient, the contact being looked up, any error, and a number that isn't on the app.

Today SelectRecipientScreenState imports ImmutableList under the alias ComposeCallbacks and uses it, without a type argument, for missingContactsPermissions, recentContacts and contacts. The alias name says nothing about what the lists hold. The file also uses EventArgs without importing it, and it has a totalBalance field that defaults to "" and only matters if a caller fills it in. I am rebuilding PhoneRegistrationComponent so that it searches stored contacts from ContactsDao by name or number and looks the number up through AddressLookup. It no longer does permission checks or builds a recent list, so those two fields have no source. The balance now belongs to BalanceComponent, which writes totalBalance into its own state.

I type contacts as a plain List<Contact> and import Contact and EventArgs. I am dropping the ComposeCallbacks alias instead of renaming it, because I don't see a real gain from ImmutableList here. I also update the KDoc to describe each field. loadingContactItemId is either a contact's id or "" for the typed number, and the doc should say so. Anything that still sets the removed fields needs updating, probably the screen composable and any previews. Tests should check that the query filters contacts by name and by number. They should also check that loadingContactItemId is set during a lookup and that an unregistered number fills notRegisteredRecipient.